The field in Game that holds the card-shop screen (the ItemSelectionScreen shown in state 13) is named as if it were a generic shop panel. The name hides which screen it is, and it sits close to deckEditor, which is a ShopScreen. The field should say plainly that it is the card shop. The tests that read it by name through reflection must keep working.

Right now Game keeps an ItemSelectionScreen in a private field called shopPanel. The field is used in a few places. It is created once loading finishes (loadProgress >= loadTotal). It is painted in case 13 of the paint switch. updateShop reads it into a local called panel. leaveShop clears it to null after saveGame and before releasing shopImages. The name shopPanel is confusing next to deckEditor, whose type is ShopScreen but which is drawn in case 14 as the deck editor. A reader can easily mix up which object is the shop. Naming the field cardShop ties it to the card-buying screen.

This is a pure rename. Behaviour, lifecycle and the null-out on leaving stay the same. The field is private, so any in-file references I miss would fail to compile. The thing the compiler will not catch is reflection. CardShopTest looks the field up by the string "shopPanel" through MidletHost.get in at least buysAPackAndACardAndSellsASpareCard and pricesStockAndOffers. Those strings must change to "cardShop" at the same time, or the lookups will probably fail at runtime. I should also search for other string-based lookups of the old name. The existing tests then confirm the rename: they open the store, fetch the field by its new name, and check its mode and stage as before.